The player screen's code is hard to follow and a little brittle. LessonSession exposes two counters whose names say the opposite of what they hold. The "lesson index" is really the number of playables in the current plan, and the "lesson count" is really the position of the playable being played. Anyone reading the pager setup or the completion handling is misled. The player also hardcodes the local content server's port in the launch URL. We want names that match their meaning, a single place that decides the port, and tidier view lookups. Behaviour should stay the same.

Today PlayActivity sets the ViewPager's offscreen page limit from LessonSession.getLessonIndex(). The comment beside it explains that ViewPager raises values below 1 to 1. In the console-message handler, a message containing "success" marks the playable at LessonSession.getLessonCount() as completed. Once AppUtil.allCompleted is true, a completed Scorm is stored under the plan id. Reading it cold, "index" is fed to something that wants a count, and "count" is used as an index into getPlayables(). Elsewhere the pager adapter's getCount returns the same getLessonIndex value, and its comment says PlaybackEventListener sets it to the number of playables. CarouselFragment calls setLessonCount(position) when a card is tapped. So the values are right but the names are swapped in meaning.

The fix is a rename in LessonSession. lessonIndex becomes playableCount and lessonCount becomes currentPlayableIndex, with matching getters and setters. Every caller then moves with it: PlayActivity, CarouselFragment, LessonPagerAdapter, and whatever sets the count, which is probably PlaybackEventListener and still needs a look. I could keep the old accessors as deprecated aliases. But these are static helpers inside the app, so a clean rename that the compiler checks is simpler. The comments that mention "lesson index" and "lesson count" get reworded to match.

The launch URL is built as "http://localhost:8091/container.html?params=" plus the rewritten base URL. The port should come from one shared value, ServerConfig.port, so it can't drift from wherever the embedded server is started. That server side probably needs to read the same value too, and I should check it. CarouselFragment builds URLs as well and gets the same import.

While I'm in these files, I'll drop the explicit casts on findViewById, since the generic return type makes them redundant. That covers webView, bottomSheet, toggleButton and the ViewPager here, and the same tidying goes in CarouselFragment, LessonPagerAdapter and MainActivity. The anonymous org.xwalk.core.XWalkUIClient becomes a plain XWalkUIClient reference. It needs an import if one isn't already present. A few locals in other files get clearer names too: l becomes itemLayout, the misspelled ivThumnail becomes ivThumbnail, and uuid becomes lessonPlanIds.

The edge cases are unchanged by design. A playable count of 0 still leaves one offscreen page. The completion lookup still throws if the current index is out of range. A test should pin down three things. Tapping carousel position n, then receiving a "success" console message, marks playable n completed. The pager count and offscreen limit both equal the number of playables. The loaded URL uses the configured port followed by "/container.html?params=".